DefaultsProvider no longer compiles. The Dp type it imports now lives in a different package, and NotificationListScreen and NotificationGraph no longer offer a static descriptor accessor. The provider should build again and keep returning the same default values for each case index.

DefaultsProvider is one Action whose caseIndex selects a default value. Case 4 currently returns NotificationListScreen.getDescriptor() and case 3 returns NotificationGraph.getDescriptor(). Both calls assume a static accessor on each class, which those types probably no longer provide now that they are plain serializable singleton objects. Separately, the import of Dp still points at the old unit package, while the type is now under units.

The fix I'm going with is to reach each descriptor through the singleton's serializer: INSTANCE.serializer().getDescriptor(). That is the normal way to get at a serializable object's descriptor, and it avoids adding shims to the other classes. I'm also fixing the Dp import, and adding an import of androidx.compose.foundation.ScrollState for the scroll-state case. I should grep for other callers of the removed static accessors. A test should check that cases 3 and 4 return non-null descriptors whose serial names match those objects.